On the change-phone screen, tapping the show-password toggle puts the password field into a bad state. It loses its text class, so it no longer behaves like a normal text field. Also, the verification-code countdown keeps running after the screen is closed. The toggle should show the password cleanly, and leaving the screen should stop the countdown.

The showPsd click handler treats the field as hidden only when its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When hidden, it switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field probably gets the wrong keyboard and odd rendering. I'll add TYPE_CLASS_TEXT to the visible type. The else branch, which re-hides any other type, stays as it is, so toggling still alternates. A test should check that the visible state's input type includes TYPE_CLASS_TEXT and that two taps get back to the exact hidden type.

The activity has a timer field, probably the countdown for the verification code. Nothing cancels it when the activity is destroyed, so its ticks keep touching dead views and hold the activity in memory. I'll override onDestroy, cancel timer if it is non-null, and then call super. The null check matters because the timer probably exists only after a code has been requested. A test should destroy the activity mid-countdown and confirm no further ticks run.